The payee the user types in on the C2C create-payee and create-payment screens is still built as a nested builder inside the core `C2cPayee` interface. Typed-in payees should use the app's own payee model instead. That way the core interface carries only the contract and not a concrete, parcelable implementation.

In `CustomerToCustomerCreatePayee`, the create button's click handler logs analytics event 1853 and then fills a `C2cPayee.Builder` with name, account type and account number. `CustomerToCustomerCreatePayment` does the same thing when payees are disabled. The builder is a full `Parcelable` implementation nested inside the core interface. I want that class gone from core so the interface keeps only its getters. The typed-in payee should live in the app-side model, `Payee` under `app.bank.data.model.c2c`.

Removing the builder means both screens need to switch over at the same time, and any other reference to `C2cPayee.Builder` still needs a look. The new type has to expose the same public fields. It also probably needs `setConfirmAccountNumber`, a null nickname, and a parcel round-trip that carries name, account type, account number and confirm number. A test should pin down that round-trip and check that the builder's getters and the new type's getters return the same values.